The TimeEffect cooldown on the Null armor set misbehaves. Every time the procedure runs while the flag is still set, it starts another 666-tick countdown. Those leftover countdowns keep firing after the cooldown should have ended, so they can cut short a later cooldown. If a piece is taken off during the wait, it keeps TimeEffect set for good. Empty armor slots can also end up with the flag written onto an empty stack that other entities share. I want one trigger to give exactly one cooldown, which clears the pieces it flagged, without touching anything outside this player.

Today the reset countdown is guarded only by whether all four armor slots carry TimeEffect true. That guard runs after the trigger logic on every call. So a call that has just set the flags starts a countdown, and so does every call made while the cooldown is running. Each countdown is a separate listener on the Forge event bus. The first to reach 666 ticks (about 33.3 seconds at 20 ticks per second) clears the flags. The later ones fire afterwards and can clear flags set by a newer trigger early. run() also reads the slots again when it fires, so a piece removed during the wait keeps TimeEffect true on its own tag.

The core problem is that once the trigger has run, the guard cannot tell "this call just set the flags" from "the flags were already set". I need the state from before this call touches anything. So I read the head piece's TimeEffect at the top, just after the null check, into a local _onCooldown. Then I add !_onCooldown to the guard. I use the head alone because the cooldown path probably begins from that slot. That still needs a look against the trigger branch, which I am not rewriting. Another option is to track pending timers per player, or to move the registration into the trigger branch. Both mean more state or a larger restructure than one boolean, and the trigger path is long.

For the clearing, the anonymous timer object will hold final ItemStack fields for head, chest, legs and feet. They are captured when the object is built, right after this call has flagged them. run() then clears the tag on those exact stacks, wherever they are by then. That handles a piece taken off or swapped during the wait. It also stops the timer clearing a fresh stack the player happened to put on.

Capturing stacks brings in the shared-empty-stack problem. An empty armor slot may hold ItemStack.f_41583_, the one empty instance that every entity shares. m_41784_() would then write or clear a tag on that shared object. A flag on it would leak to every entity with an empty slot. So for players I first replace any slot in the armor list that is identical to that shared instance with a new ItemStack(Blocks.f_50016_). Tags then stay with this player. Non-player living entities do not get this replacement. I will keep it to players for now, since the flags come from player actions.

The same pattern exists in the LSA lightning procedure, the SN spooky-noise procedure and NullTime. LSA and SN each get the same slot replacement, pre-read cooldown gate and captured stacks, and NullTime gets the captured stacks, so the fix stays consistent. I also need to update the comments here that describe the old repeated registration and the re-read of slots, because they would be wrong afterwards.

A test should trigger the full set once and then call repeatedly during the cooldown. It should pin down that only one countdown is registered and that the flags clear once, 666 ticks after the trigger. A second trigger right after that must get its full cooldown. Another case removes one piece mid-wait and checks that it ends with TimeEffect false. A third starts with an empty slot and checks that the shared empty stack's tag is never modified.